After the exp exchange succeeds, ExpResultCallback still reaches the market through the old owner chain. It also still calls the old list-refresh, list-setup and loading-indicator methods. The success path should follow the same market references and UI calls as the rest of the exchange flow, so that it keeps compiling and behaves the same way.

ExpResultCallback.invoke currently goes through parent.owner.parent.owner to get the market screen. From there it calls cannonBallListController.refresh(), setupMagicList() and activity.setLoading(false), then shows the trans_exp_ok notification. The sibling ExpResultRunnable, which builds this callback on TRANS_OK, now reaches the same object through owner.parent.market. Across the related code, setLoading has become setProgressVisible, and refresh/setupMagicList have become notifyDataSetChanged/setupTransferList. This callback has not caught up, so it points at members that probably no longer exist under those names.

I will switch every access to parent.owner.parent.market and use the new method names. The order stays the same: list update, transfer list setup, hide progress, then the notification. That way the spinner only goes away once the lists are rebuilt, as ExpResponseCallback's comment expects. ExpResponseCallback keeps the owner path but renames its methods, so the two callbacks are not identical. I still need to check that the market field on the intermediate parent is set before this runs. A test should check that after TRANS_OK the lists are updated, progress is hidden and trans_exp_ok is shown.